The coroutine lambda classes in ArtifactTileViewModel, CurrentImageIndexCoroutine and TitleCoroutine, implement the Kotlin Function2 interface as a raw type. This produces raw-type warnings and leaves their invoke signatures unchecked. They should declare the interface with explicit type arguments so the code compiles cleanly, with the same behaviour as today.

Today CurrentImageIndexCoroutine and TitleCoroutine extend SuspendLambda and implement plain Function2 with no type arguments. Raw types turn off generic checking, so the compiler warns about them. The fix is to write Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape these coroutine classes use elsewhere in the project, and it leaves the class bodies and runtime behaviour as they are. I could give precise types such as CoroutineScope and Continuation instead. But invoke is probably declared with Object parameters, so a narrower parameterisation would force its signature to change along with its callers, and I want to avoid that.

The same raw-type pattern shows up in other coroutine classes, such as DisplayedDailyChallengesCoroutine and StartDayAnimationCoroutine. Those get the same treatment in their own files, along with an intermediate (Continuation) cast on the result of create inside invoke. In this file I should check whether each invoke needs that extra cast once the class is parameterised. There is no logic to test here. The check is that the project compiles without raw-type warnings for these classes and that the title and image-index flows still emit as before.